The dice face mapping code is littered with stray double semicolons. In DiceFaceUtil, every branch for faces 2 through 6 across the five switch statements (num1 through num5) ends its assignment with ";;". The same pattern appears in DiceAnimator's value-to-resource switch. The code compiles and runs, but the empty statements are noise. They invite lint warnings and look like a copy-paste mistake that readers stop to puzzle over. Clean these up so each case has a single terminating semicolon, with no change to which image appears for any dice value.

Right now DiceFaceUtil runs five nearly identical switch statements, one each on num1 through num5. Each maps a value from 1 to 6 to R.mipmap.dice_1 through dice_6, stores it in faceId1 through faceId5, and then calls setBackgroundResource on iv1 through iv5. In every switch, case 1 ends with a single semicolon, while cases 2 to 6 end with two. The second semicolon is an empty statement. Java accepts it, so the behaviour is correct, but it is visual clutter and the kind of thing static analysis flags.

The cause is almost certainly one mistyped line that was then copied for every case after the first. That explains why only cases 2 to 6 carry it, and why DiceAnimator shows the same pattern. There, inside a switch on value, the assignments to resourceId for cases 2 to 6 read ";;break;" on one line.

The switches themselves practically ask for a refactor. Five copies of the same mapping could become a lookup array indexed by value minus one, or a small helper that returns the resource id. I am choosing not to do that here. The task is a cleanup with no behavioural change, and swapping in an array lookup would alter the edge behaviour. Today a value outside 1 to 6 matches no case. In DiceAnimator the comment says that leaves resourceId at -1. An array index would instead throw for out-of-range input unless I guard it. Keeping the switches and only deleting the extra semicolons guarantees identical control flow.

On edge cases, removing an empty statement cannot change any branch, fall-through or default handling. No case has a default, and every case still ends in break. How faceId1 through faceId5 are initialised before the switches is unaffected. So is whatever happens when num1 through num5 fall outside 1 to 6. That path probably deserves a look on its own, but it is outside this change.

What else needs touching: DiceAnimator has the same double semicolons in its resourceId switch, so I fix those at the same time so the two mapping sites stay consistent. Other places in the project may map dice values to mipmaps with the same copy-pasted pattern. A quick search for ";;" would catch any I haven't looked at yet.

Since behaviour is meant to stay exactly the same, the useful test checks the mapping rather than the punctuation. For each value 1 through 6, the corresponding ImageView should receive the matching dice_N resource, both in DiceFaceUtil for each of the five views and in DiceAnimator. If such a test already exists, it should pass unchanged. If it doesn't, adding one now would give later refactors, like the array lookup I'm deferring, something to check against.